In PhoneOTPBaseView, the error branches of two observers pass the error response to Utils.onSuccessError through a lambda parameter named `it1`. That name says nothing and is easy to confuse with the outer `it`. It should have a descriptive name so the handlers read clearly, with behaviour unchanged.

PhoneOTPBaseView has two observer callbacks. In their error branch, one dismisses the loading progress and the other calls dismissDialog(). Each then unwraps `it.errorResponse` with a `let` whose parameter is `it1`, and passes that value to Utils.onSuccessError together with phoneAuthScreenBinding.root and the activity. `it1` is an auto-generated-style name. Sitting inside a lambda whose receiver is already `it`, it makes the reader stop and work out which value is which. Renaming the parameter to `errorResponse` matches the property it comes from. Dropping the explicit name instead is possible, but it would shadow the outer `it`.

This is a pure rename inside two local lambdas. The null check through `?.let`, the dismiss calls and the arguments to onSuccessError stay the same, so nothing else in the file needs to change. If the project uses `it1` in similar handlers elsewhere, those are probably worth the same cleanup, but that needs a look first. There is no behaviour for a test to pin down beyond the existing error display still firing with the same response.